BodyEditCallback, the banner ad listener on the body-builder edit screen, extends an opaquely named ad base class and overrides methods called d() and a(int). Its intent is hard to read and to maintain. It should use the standard Google Mobile Ads listener API with readable callback names.

Today BodyEditCallback extends b.c.b.a.a.b_2. In d() it makes the activity's ad view visible through Body_Builder_Edit_Activity.getAdView. Its a(int errorCode) override does nothing. The names give no hint that d() means "ad loaded" and a(int) means "ad failed to load", so anyone reading the class has to guess. The same problem shows up across the other ad callbacks and the activities that use them. I am moving all of them to com.google.android.gms.ads.AdListener so that they share one readable API.

For this class I switch the superclass to AdListener. I rename d() to onAdLoaded() and a(int) to onAdFailedToLoad(int). The bodies stay exactly as they are, so the banner still appears only after a load and failures are still ignored. The @Override annotations will catch any mismatch in the method signatures at compile time. Whatever attaches this listener to the AdView in Body_Builder_Edit_Activity probably still uses the old ad types and needs a look. A test should check that the ad view becomes VISIBLE after onAdLoaded and that nothing changes after onAdFailedToLoad.